The "Target Connection:" label on a WAR profile's Platform page shows its mnemonic mark as literal text, and Alt plus the marked letter does nothing. It should read cleanly and move focus to the connection field. Keyboard-only users depend on these shortcuts.

In PlatformPanel's constructor I build the label with new JLabel(CommonArb.getString(3)) and then call setLabelFor(_connections). The resource string probably carries a mnemonic marker. Passing it straight to the JLabel constructor puts that marker on screen as text, and no mnemonic is ever set, so Alt+T cannot reach the field. I will leave the label empty and hand the label, _connections and the string to ResourceUtils.resLabel. That helper probably strips the marker, sets the displayed mnemonic and links the label to the field. I prefer it to parsing the marker by hand here, because the IDE already uses it for resource labels and it keeps the text, the mnemonic and labelFor set together.

The same fault exists in ProfileDepsPanel, on the "J2EE Modules:" label, and in J2eePanel, which sets no labelFor on its two labels. Those need the same treatment. A window test should find each label by its clean text, confirm getLabelFor is set, post Alt plus the letter, and wait until that field owns focus.